The Bluetooth sync test only checks one direction: the PC sends a loft to the phone and the page receives it. Nothing confirms that the host can send the page's loft back to the PC when asked. Extend the test so a two-way trade is covered, and so a regression in the outbound path, such as broken framing or compression, fails the build.

Today `hostListensAndHandsTheLoftFromThePcToThePage` grants the Bluetooth permissions and starts the host. It sends frames 0x11 and 0x12 carrying half of a gzipped JSON payload. It then waits until `app.lastJs` calls `__pdbBluetoothInboundFromPc` with that JSON. The reply path is never exercised, and Robolectric's stock `ShadowBluetoothGattServer` gives the test no way to see what the host notifies to the peer. So I need a shadow subclass registered through `@Config(shadows = ...)`. Its `notifyCharacteristicChanged` records every value into a shared `CopyOnWriteArrayList` and returns SUCCESS. Using a subclass keeps the rest of Robolectric's server behaviour. The list type matters because the host probably notifies from another thread while the test polls it.

After the inbound check, the test sends 0x03 to ask for the loft. It waits until the last notification is the single byte 0x12, which ends the transfer. It then reads the first two pieces. The first is a 0x10 meta frame whose byte 4 carries the snapshot length. The second is a chunk whose data starts at offset 5 and decompresses through `BluetoothPdbSyncHost.decompressToString` to `{"pigeons":[]}`. Destructuring the list does not fail if a third notification shows up, so it does not pin the snapshot to a single chunk. Reading the length as one byte only holds while the snapshot stays small, which is true here. The companion list is static, so a second test using this shadow would probably need to clear it. The test gets a new name to reflect the two-way trade.